The route serializers rely on a special constructor (taking `seen1` and `serializationConstructorMarker`) and a `write$Self` helper on each route class. The route classes should no longer need those members, and the serialized form of every route must stay exactly the same.

Today `MediaDetailsScreenRouteSerializer.deserialize` reads `albumLocalId` and `selectedMediaLocalId`. It then builds the route through a constructor that also takes the `bitMask0` seen-mask and a null marker. `serialize` hands the whole body to `MediaDetailsScreenRoute.write$Self` between `beginStructure` and `endStructure`. That ties the serializer to members the route class should not have to carry. I want the serializer to use only the ordinary constructor and public properties. It will write index 0 as an int from `albumLocalId` and index 1 as an int from `selectedMediaLocalId`, in descriptor order, so the output does not change.

Dropping `bitMask0` from the constructor call means any missing-field check that constructor did is lost. I need to confirm that `deserialize` still rejects input where a required field is absent, not just input with an unknown index. The same rewrite applies to the other route serializers, including `CameraGalleryRoute`, which writes a boolean at index 1. Comments that still mention `write$Self` also need a look. A round-trip test should pin the element indices and types and reject input with missing fields.